Starting a game against the AI crashes the play screen when no AI profile can be found for the chosen level, for example when the AI list from runtime info is empty or fails to parse. The game should still start, with a placeholder opponent instead of a crash.

In PlaySubjectActivity, when a new record is set up, whichever colour the AI plays takes its level from newRecord.aiLevel. The code then calls PlayProvider.findAiByExactElo and reads photoFile, name and userCode from the result straight away. findAiByExactElo is being changed to return null when the AI list is null or empty, where before it failed on get(-1) with an empty list. So both the AI-black branch and the AI-white branch would dereference null.

I keep the field reads the same and, when the lookup returns null, fall back to a bean built from the level with an empty string, using the DataBean(int, String) constructor. The fields after it then get default values rather than my having to guard each assignment. This probably also gives an empty photo and name, and the UI should tolerate that, which still needs a look. A test should stub an empty or unparsable aiNameListStr and check that both colour branches start without crashing.